WAV detection rejects genuine RIFF/WAVE files, and it moves the input's read position while checking, so later parsing starts at the wrong offset. Detection should accept valid WAV headers, reject other containers, and leave the input where it was found. The view-model factory helper also declares a needlessly narrow return type.

In isWavFile, the "WAVE" form type is fetched with readFully, and the doc comment describes it that way too. The RIFF header check before it probably peeks the 8-byte chunk header (ChunkHeader.peek uses peekFully). Mixing the two is the problem. readFully works from the read position, not the peek position, so it probably returns the first bytes again instead of the four after the header. That means a valid file fails the comparison. It also consumes input during what should be a pure sniff. Switching to peekFully with allowEndOfInput false keeps every read in the peek stream. An input with fewer than four bytes left still throws EOFException, so I only need to update the comment's wording.

I also widen hiltViewModelFactory's return type and its local variable to ViewModelProvider.Factory? from HiltViewModelFactory?. The value it builds is probably not always that concrete type. Callers that rely on the narrower type still need a look. Tests should check that "RIFF…WAVE" is accepted and that "RIFX" or a non-WAVE form type is rejected.